The recompose lambdas, ContentLambda among them, bind Composer, Modifier and the changed-flags helper to the local runtime and ui packages, not to the real Jetpack Compose runtime and UI classes. They should resolve against the actual androidx Compose APIs, so the restart lambdas link correctly and hand flags to the library's own helper.

Right now ContentLambda imports Composer from runtime, Modifier from ui, and calls ComposerUpdater.updateChangedFlags in both of its kinds. Kind 0 passes this.changed | 1 before calling CardItems.ListItem, and kind 1 passes changed | 1 before calling ChartComposables.Chart. Setting the low bit means the re-run recomposes instead of skipping. Those local names stand in for androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and the runtime's updateChangedFlags, which Compose exposes as a static on RecomposeScopeImplKt. I am retargeting imports and the call owner only and will not wrap or re-implement the helper. A local shim would keep two parallel flag helpers alive.

The same swap runs through every sibling lambda: ComposableTextLambda, ContentCallback, ScreenContentLambda, ListLambda, the reasoning overlay/dialog contents and the rest. Any place that mixes old and new Composer types will fail to type-check, so all of them move together. The flag arithmetic stays as it is, including the words passed without bit 0. A test should check that each kind still forwards the updated flags with bit 0 set and that kind-specific casts are untouched.